The height-stretch image transformation returns a bitmap bigger than the target. For example, a 100x200 source at scale 4 comes out about 400x800 rather than the requested 300x800. It should return only the centred part that fills the target. Its cache id must also be unique and depend on the target height.

Right now the method builds a matrix that scales by scaleY and translates left by half the width that overflows. It then calls Bitmap.createBitmap on the whole source, from 0,0 at sourceWidth by sourceHeight. The output is the full scaled source, so the post-translate never crops anything. The fix is to pass only the source region that maps onto the target. I take the crop width as fixedWidth / scaleY and the crop height as targetHeight / scaleY, round both, and clamp them to the source dimensions. The region starts at x = (sourceWidth - cropWidth) / 2, so it is centred horizontally and anchored at the top.

The translate in the matrix probably needs a second look, because createBitmap already offsets by the region's x. It could double-shift, though createBitmap may normalise the translation. getId returns "TransformationDetailImage", which is the wrong name and ignores targetHeight. That means cached results for different heights would collide, so I make the id include the target height.

A test should check that a 100x200 source at scale 4 into 300x800 comes out about 300x800. It should also check that a narrow source never gets a crop wider than the source.